The options menu for jumping to a Juz or a Surah identifies its three navigation groups by the bare numbers 5, 6 and 7. The same numbers are used when the menu is built and again when a tapped item is routed to its page. Nothing ties these numbers to the named menu constants that already exist for each submenu, so it is easy to change one place and not the other, and selections would then silently go nowhere. The group identity should follow a single named source, so that building and handling the menu always agree.

Right now onCreateOptionsMenu builds three submenus: Juz, Surah 1-57 and Surah 58-114. Each submenu gets its own item ID from MENU_JUZ, MENU_SURAH_1_57 and MENU_SURAH_58_114. The group ID, though, is a literal: 5, 6 or 7. Every child item is added with that same literal, and the child's item ID is the Juz or Surah number. In onMenuItemSelected, for items without a submenu, the code switches on getGroupId() with case 5, 6 and 7. It then looks up the StartPage through JuzList.Find or SurahList.Find and calls ShowPage. The meaning of each group lives only in two sets of matching magic numbers in two methods.

The fix is to use the existing submenu constants as the group IDs, both where items are added and in the case labels. I could add a separate set of group constants instead, but that still leaves two names per submenu. The submenu IDs already exist and already mean "this submenu", so reusing them keeps one name per group. This works only if the constants are compile-time constants, meaning static final int, because they must be legal case labels. I need to check their declarations. They also need distinct values so the three cases don't collide, and I should confirm that too. The child item IDs are Juz and Surah numbers, which overlap with each other and possibly with the constant values. That is fine, since routing goes by group and not by item ID.

One edge case is MENU_HELP and any other top-level item. It is added with Menu.NONE as its group, which is 0. If any of the three constants were 0, its case would also catch Help, so I need to check their values against that. The submenu headers themselves are skipped by the hasSubMenu() check, so putting them in the same group as their children changes nothing. The Surah 1-57 and 58-114 branches do the same thing, and I'm keeping them as they are.

A test should open each submenu, pick an entry, and assert that _currentPage equals that Juz's or Surah's StartPage. For example, pick the first and last entries of each Surah range. It should also check that choosing Help does not trigger any of the navigation branches.